The street-view tests carry their own copies of the looper helpers, a private wait loop and a fixed idle, that other screen tests also copy. When a wait times out, the failure is a bare assertion that does not say which answer never came. The search test taps a button rather than pressing the keyboard's search key, which is how users search. The Google spot test builds its expected panorama URL with the app's own builder, so it cannot catch a wrong URL. The tests should share one set of helpers, name what they wait for, and check behaviour and the URL independently.

Today StreetTest keeps two private statics. idle() runs the main looper 300 ms on. waitFor(BooleanSupplier) runs up to 200 rounds of a 100 ms idleFor plus a 50 ms sleep while the condition is false, does one more idle, and then calls assertTrue on the condition with no message. SplashActivityTest and PathLineActivity193Test have their own versions: awaitTrue, idleBriefly loops, and direct idle calls. AccountTestUtil already has an await(String what, BooleanSupplier) for the account tests. That makes about three ways to do one thing, and in StreetTest a timeout surfaces as an anonymous AssertionError. When the list paging or the VIP order polling stalls, the trace points only at a line number.

I want one shared utility. AccountTestUtil is already used beyond account tests, since registeredAndLoggedIn is called here, so I move it and rename it AppTestUtil. It then holds idle(), await(what, done), and a helper that fires a TextView's IME action. AppTestUtil's await switches from a bare idle() to idleFor 100 ms per round, so it advances the clock the way StreetTest's waitFor did. Timers and delayed posts, like the pay dialog's order polling, can therefore fire inside the wait. Its comment still says at most about 10 s. That is below the roughly 20 s the old StreetTest comment claimed, so I need to check the backend answers fit. Its idle() runs 500 ms, not 300 ms. The callers that only settle a dialog or a click should not mind a longer idle, but those spots need a look. Every waitFor call here becomes await with a short label: "first page", "next page", "the failed answer", "plans", "order placed", "VIP granted by the dialog's order polling", "success shown". Each label says what is missing when a wait fails.

The search test now presses the keyboard action on searchEdit instead of clicking tvSearchs. Users type and hit the search key, and the PathLine tests gain the same check on etStart and etEnd. Whether tvSearchs is still wired, and whether AddressLKSearchActivity42 handles the IME action, still needs a look. If it does not, the matches await will time out with "matches" in the message.

For the Google spot I compare against the literal panorama URL, api=1, map_action=pano, viewpoint 39.916300%2C116.397200, not MapUrlBuilder.buildPanoUrl(39.9163, 116.3972, ""). Comparing with the same builder the app calls only proves the two calls match, not that the URL is right. The Baidu case already checks a literal prefix, so this makes the two consistent. The coordinates are formatted to six decimals with an encoded comma, and the test should pin exactly that.

Other files move with this. SplashActivityTest switches to await, and its config wait becomes "config not empty" rather than "not null", which is probably stricter. PathLineActivity193Test drops its idleBriefly loop for await("plans", …) and finds the shown VipPayDialog with a stream. The StreetTest imports for Looper, Duration, BooleanSupplier and MapUrlBuilder go away, along with the private helpers.

The tests should pin that each list pages to 20 and then to its total, and that the 日本 tab gives 3 spots. With the backend unreachable, the VR list must stay empty. The keyboard search must show 5 results with resultContainer visible. The free spots must open the expected Baidu URL prefix and the exact Google URL, and the VIP spots must lead through the prompt to login. The paid flow must grant BEIDOU and show the success dialog.